The click handler for the message input buttons declares a local integer in each branch, set from DirectMessageActivity.DEFAULT_FLAG, and never uses it. This is dead noise in every branch of the switch. It should go, so the handler reads cleanly and raises no unused-variable warnings, with behaviour unchanged.

In MessageInputListener.onClick, each branch of the switch on mode assigns DirectMessageActivity.DEFAULT_FLAG to a throwaway local (i, i2, i3). Nothing reads them afterwards. Each branch then hides the keyboard through ShareAdUtils.hideKeyboard and goes on to its real work. Mode 0 calls sendWhatsAppMessage(true), mode 1 calls sendWhatsAppMessage(false), and the default branch clears the input text. The reads of DEFAULT_FLAG look like a leftover pattern with no purpose. One could keep a single read or pull it up above the switch, but the value is never used, so deleting all three assignments is the honest fix. Reading a static field should have no side effect worth keeping, though I would glance at how DirectMessageActivity defines DEFAULT_FLAG to be sure.

The same pattern shows up in ExoPlayerTouchListener.onTouch, where an unused local is read from ExoPlayerActivity.START_INDEX. I'm dropping it there too. Behaviour must not change. A test should confirm that each mode still hides the keyboard before it sends or clears, that modes 0 and 1 pass true and false to sendWhatsAppMessage, and that any other mode empties the input.